The analytics repository has no way to record how long a user stays on a page or on an entity such as a wiki article. The view model and the helper for time spent need that: the time on an entity should reach the backend as a visit, and page time should at least be logged.

Today AnalyticsEventRepository only logs screen views and sends whatever sits in its pending list in sendPendingEvents, where a refused batch stays pending. The view model wants to report a page shown from a start to an end time, and the new helper passes an entity id, start, end and an AnalyticsEventType. I am adding two methods for them. Page views go to CrashReporter only, in the same way screen views are handled. Time spent is queued as an AnalyticsSendRequest stamped with startMillis.toText(). Its payload has the entity id and type, three null fields and the "standalone" marker, so the backend counts it as a visit at its start. The duration is logged and not sent.

Adding to pending has to be @Synchronized because sendPendingEvents copies the list under the same lock. I leave the duration as endMillis minus startMillis with no check for negative values. The view model already turns an end of 0 into the current time. A test should check that trackTimeSpent adds exactly one request carrying the start timestamp and the given type, and that trackPageView leaves pending unchanged.